In AskdoctorQuestionSection, the local TextViews for the header use underscore-prefixed names like _opName, _opDesc and _docName. Those names are easy to confuse with the plain String values opName, opDesc and docName that are written into them. The widget locals should get clear, conventional names that show they are views. Behaviour must stay exactly the same.

Right now the activity inflates a header view and looks up three TextViews, stores them as _opName, _opDesc and _docName, sets the Manorama typeface on _opDesc, and later calls setText on each with the opName, opDesc and docName strings. The leading underscore is the only thing telling a view apart from the string it shows. That breaks normal Java naming and makes lines like _opName.setText(opName) easy to misread. I'm renaming them to opNameView, opDescView and docNameView. The suffix states what the variable holds and leaves the strings alone. Renaming the strings would touch more code for no benefit.

These are method locals, so only their uses in this method need updating: the findViewById assignments, the setTypeface call and the three setText calls. Nothing outside the method can reference them. The post button, the footer text and the status check that hides the post button stay as they are. A test only needs to confirm the header still shows the operation name, description and doctor name, with the custom font on the description. The same naming cleanup is going into setPage and backupData in other files.